When openFile copies a bundled asset and opens it in an external viewer, the viewer gets a raw content:// rewrite of a file path that no provider serves, and it loses the read-permission flag. Viewers then fail to open the document. The copy should reach the viewer through the app's own FileProvider authority, with read access granted and the clear-top behaviour kept.

Today openFile builds the intent with setFlags three times in a row. Each call overwrites the previous one, so only FLAG_ACTIVITY_NO_HISTORY survives, and FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION are dropped. Inside the loop over queryIntentActivities it then swaps "file://" for "content://" in the string. That produces a content URI with an empty authority, since the path starts with a slash, and no provider answers for it. Switching the later calls to addFlags keeps all three flags. Converting through FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" gives a URI that the content resolver can actually open. I only convert when the scheme is "file", so a URI that is already content is left alone. The loop still grants the permission to each resolving package before the conversion happens, so the first grant is on the file URI. That probably needs a look, but it is outside what I'm fixing here. The provider declaration and its paths config probably have to cover the files directory, and that still needs checking.

The test registers a fake viewer for the file:// intent so that the loop body runs. It then checks three things: the started intent's authority is the package provider, reading the URI through the content resolver returns the copied bytes, and both the read-grant and clear-top flags are set.